The kids-mode size spec factory names its second parameter just `i`, so it's unclear that the value is the caller's Compose change mask. It is passed only to tracing. I want it named for what it is, consistent with the sibling spec factories, so readers don't misread it as a size or index.

createKidsModeInfoSizeSpec takes a Composer and an int called `i`. The int's only use is as the second argument to ComposerKt.traceEventStart, next to the fixed key -1744751365 and the trace label. In that position it is the caller's change mask. The name `i` hides this. That matters in a function whose body passes 2dp, 4dp and a text style positionally, because a reader could take the int for one of those values. The other spec factories in this package group, such as the KidsModeInfoColorSpec and ProfileManagementSizeSpec factories, get the same treatment. The colour spec doc already calls the int the change mask.

I'm renaming the parameter to `$changed`, the conventional Compose name, and updating its single use in the trace call. I'm not adding a wrapper or reusing the mask elsewhere, since it deliberately feeds only tracing. The signature type and arity stay the same and Java callers pass positionally, so call sites need no change. Behaviour is identical, so a compile check is enough. No new test is needed.